When a coroutine that calls the POI search remote source is cancelled, for example because the screen closes or a newer search starts, the cancellation is swallowed and turned into a failure result. The caller's coroutine keeps running as if an ordinary error happened. Cancellation should propagate normally so structured concurrency works and no spurious error is logged or reported.

Each of the three API-calling methods in PoiSearchRemoteSource wraps the call in a runCatching-style block and folds the outcome. On failure it checks for IllegalArgumentException, logs it with Timber and returns Result.Failure. It then checks for any other Exception. The class doc says only non-Exception Throwables are rethrown. CancellationException is an Exception subclass, so a cancelled suspend call falls into the generic Exception branch. It becomes a failure result instead of unwinding the coroutine. That breaks cancellation: the parent scope sees a normal return, downstream code may show an error, and logs fill with noise.

The fix is to test for CancellationException first in every onFailure lambda and rethrow it. The other branches stay in the same order. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw, so TimeoutCancellationException and JobCancellationException are covered too. That may be worth a second look for timeouts that should arguably be failures. A test should cancel the calling job during a suspended API call and assert the exception propagates with no Result.Failure, and also confirm IllegalArgumentException still maps to Failure.